The avatar dialog listeners call static helpers with opaque names like access$200, access$1300 and access$1400. Some of these are thin forwarders that only call another helper. This makes it hard to tell which option takes a photo, picks from the album or deletes the avatar. The calls should read by what they do.

Right now ActivityMyInfo defines four static forwarders. access$200 and access$500 pass a request code on to ActivityMyInfoEdit.access$100 and access$300. access$1300 and access$1400 both call ActivityMyInfoEdit.access$200. The edit activity has its own duplicate, access$400, which also just calls access$200. So "delete avatar" can be reached under four names, and the listener comments have to explain which alias each one uses. The names say nothing about what the methods do, and that is the real problem.

I'll give the base helpers in ActivityMyInfoEdit meaningful names: takePhoto, pickFromAlbum, deleteAvatar and onAvatarChanged. Then I'll remove the forwarders rather than rename them. ActivityMyInfo extends ActivityMyInfoEdit, so passing the owner straight to the base helpers works. Every caller has to switch over: MyInfoDialogListener, MyInfoDialogAltListener, MyInfoEditOptionListener, MyInfoEditAltOptionListener and AvatarUpdateRunnable. I'll also search the rest of the project for leftover access$ references. Behaviour must not change, so each option should still pass the same request code (5/6 or 2/3), and item 2 should still clear the avatar.